Across the codebase, Compose UI code refers to the layout node companion and the box scope singleton under several differently named local stand-ins. In this file it is UiNodeDescriptor and BoxScopeImpl; elsewhere it is UiNodeDefaults, UiNodeSpec, UiNode, ComposeNode and BoxScopes. These names are inconsistent and unclear. They should point at the real Compose library classes, so the code reads uniformly and matches the framework it depends on.

In ScheduledLoginDayIcon, the box node emission touches UiNodeDescriptor.Companion right before it fetches ComposeNodeKeys.constructor and calls startReusableNode. The overlay branch aligns its modifier through BoxScopeImpl.INSTANCE.align. Both names are local aliases whose meaning is unclear. What they stand for is the Compose node companion and the Box scope singleton. Sibling composables use yet other names for the same things: UiNodeDefaults.DEFAULT_HOLDER, UiNodeSpec.COMPANION, UiNode.COMPANION, ComposeNode.Companion and BoxScopes.INSTANCE. I want one vocabulary, so I will reference the library types directly. That means androidx.compose.ui.node.ComposeUiNode.Companion and androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE, each with an import. I prefer this to picking one of the existing aliases, because the library names are what readers already know.

Nothing about behaviour should change. The companion access is only a getClass touch. The align call still receives the same modifier and overlayAlignment, and the fill of 1.0f is untouched. The node constructor reference stays as ComposeNodeKeys.constructor here. The same swap has to happen in every file that uses one of these aliases. Afterwards the old alias classes probably need a look to see whether anything still refers to them. A test should confirm the day icon box still composes with the overlay aligned and filled as before. The build should also succeed with both imports resolving.